The push-news detail page has fallen out of step with the shared news detail fragment and its helpers. The other detail pages were moved to the new lookup hook, but the push page still uses the old method names for the lookup, for loading the pushed article and for logging that a push was opened. As a result it no longer builds. It needs to match again so that opening a push still loads the article and records the open.

Right now the fragment logs the push open with the news id, title, push name, the stored channel id and name, `settings.getLogExtra()` and `pushType`. Only after that does it clear the new-push flag. `getNewsCount` returns 1, and `getNewsById` hands back `pushNews` for any id. Loading runs only when `pushManager` and `pushNews` are non-null and `isLoadingFinished()` is false. The sibling fragments (`NewsDetailFragment3`, `AuthorNewsPagerFragment`, `NewsDetailPagerFragment`) now override `findNews`, so the base hook has probably been renamed. That leaves the `@Override` on `getNewsById` pointing at nothing. Dropping the annotation is not enough, because the base class would then never receive `pushNews`. So I am renaming the override to `findNews`, moving the load call to `pushManager.requestNews` and the log call to `LogServiceHolder.recordSeptet`. I am also updating the `getNewsCount` comment that names the lookup.

The log call now takes `settings.getPushRegisteredToken()` as its sixth argument instead of `getLogExtra()`. I still need to check that this is what `recordSeptet` expects in that position. The null and finished guards on loading stay exactly as they are, and so does the order of logging the open before clearing the flag.

A test should pin down these points:
- `findNews` returns `pushNews` for any id, including an empty one.
- No load starts when `pushNews` is null or loading has finished.
- The open is recorded before `setHasNewPush(false)`.